In the share menu, the "分享到" heading and the name under each share target come out far too large on high-density screens. The sizes meant are roughly 12dp for the heading and 8dp for the labels, but the text grows with screen density and can crowd or clip the layout. The labels should look the same physical size on every device.

Right now ShareMenu runs each size through WidgetUtil.dip2px to get a pixel value, then hands it to the one-argument TextView.setTextSize. That overload reads its argument as scaled pixels, so Android scales it by density a second time. The 12dp heading and 8dp item labels therefore end up about density-squared in size, which is why they balloon on xhdpi and above. I keep the pixel conversion and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is used exactly as computed. The simpler fix would be to drop dip2px and pass 12f and 8f straight to the one-argument call. That would apply the user's font-scale setting, which the dp-based intent of this code doesn't want. The padding already uses dip2px as raw pixels, so the text now matches it.

Other share or menu widgets probably follow the same setTextSize(dip2px(...)) pattern and still need a look. To pin this down, a test should check that getTextSize() on these TextViews equals dip2px of 12 and of 8 at several densities.